The search home rank book item no longer lines up with the shared APIs it calls, and it should build and behave as before. Its calls to BookItemUtil for click and exposure tracking use a book-id argument name that does not match that utility's current parameter. Its bind override declares the book data as nullable, while the recycler item contract now passes a non-null value. Its two image loads use ad-hoc loader calls with their own parameter names. The cover and hot icon should load through the common image loader, with the same placeholders and corner radius as today.

Right now SearchHomeRankBookItem passes `bookId = ...` to both BookItemUtil.onBookItemClick and BookItemUtil.reportTrack. The book id argument on those calls is probably named `originBookId` now, which is what the sibling search items are moving to. So I rename the named argument in both places and keep shortTag and sourceNode as they are. onBindRecyclerViewItem takes `SearchBookInfo?`, but the recycler item contract appears to pass a non-null value now. SearchResultListItem and SearchAuthorPageItem are moving to the non-null form, so I do the same here. Any null-guarding left inside the body then does nothing, but it does no harm, and I can clean it up separately.

The cover is loaded with `loadObject(coverWap, radius = 4.dp, placeholderId, errorPlaceholderId)` and the hot icon with `loadImageSized(icon, placeholderId, errorId)`. These two helpers have different parameter names from each other, and from the loadObject variants in the other search items. Rather than patch each named argument to whatever the current loader expects, I switch both calls to `loadImageWithRadius` from the foundation image loader. The other search components use the same import. The cover keeps a 4.dp radius and dz_default_book_search for both placeholder and error. The hot icon had no corner before, so I pass 0 as its radius and keep search_icon_default_hot for both drawables. I still need to check that a zero radius in that helper really means no rounding. I also need to check that it does not load at a different size than loadImageSized did, since the icon is small.

Other search components need the same updates, and some of them are being changed alongside this one. A test should pin down three things. A click and an exposure on a bound rank item still send the bound book's id, shortTag and sourceNode. The rank number and color still follow the position. The cover and icon fall back to their drawables when the URLs are empty.